The older ongoing-order detail screen still calls the dispatcher and app-state methods by their old names: rejectOrder, fetchPriceNotice, queryOrderStatus and stopAlertSound. The rest of the app has moved to the renamed API, so this screen is out of step with it and probably no longer builds. It should use the current names, and cancelling, assigning, loading the price, querying status and silencing alerts should keep working as before.

This activity goes through ApiDispatcher for several calls: rejecting on the grab and assign paths, loading the price notice, and querying the order status with uid and orderid. It also calls stopAlertSound on the app state while tearing down. The sibling screens already use the renamed calls. OnGoingOrderDetailAct uses pushCancel for its cancel, OrderDetailAct uses orderPrice with appConfig, and NewOrderFrag uses stopAllAlerts. So this screen is just left behind after a rename. I'll map each call to its new name: rejectOrder to pushCancel, fetchPriceNotice to orderPrice, queryOrderStatus to queryOrder, and stopAlertSound to stopAllAlerts. Arguments, callbacks and parameter building stay as they are.

The tricky part is picking the right counterpart when the sibling files disagree. OnGoingOrderDetailAct calls stopAlertPlayer in startGrab, while NewOrderFrag calls stopAllAlerts. Since this teardown also stops BaiDuPlayer and the vibrator, stopAllAlerts seems the closer match, but I still need to check what each one actually silences. For status I'll use queryOrder with the same HashMap. I still need to confirm that its signature takes callback, appConfig and a map, and that verifyOrder2, the multi-order query, is not the one meant here. Other references to the old names may exist elsewhere and need a search. A test should check that grab and assign still send the order-id-only params, that the price load uses the id-only params, and that leaving the screen still stops the speech, the alert sound and the vibration.